The seat, kick and help-dialog code in the game activity has names that say the wrong thing. A "refresh seat" call actually opens a player-info dialog. A "request seat" packet really carries a player's session id to kick them. Help tasks are named like counters. The names should match what the code does, so nobody calls the wrong thing.

Today `refreshSeat` posts `ShowRoomTask`, which opens a `PlayerInfoDialog` for the tapped seat. It passes an action only when `localSeat.ready`, and null otherwise. That action reaches `sendRequestSeat`, which writes one short into packet 920, and the value behind it is probably the shown player's session id. So the method names, the parameter name `seatIndex` and the comments all describe a seat request when the feature is a kick. `showHelpDialog` uses `HelpCounterTask` and `HelpCountTask`, though all they do is build and show a guide dialog. Callers also test a `selected` flag where the meaning is that the seat is occupied.

I'm fixing this by renaming rather than adding comments, because the existing comments already repeat the wrong story. On the wire nothing changes: still packet 920, still one short, still gated on ready. The callback must pass `player.playerInfo.sessionId` explicitly. Callers such as `InviteButton` and the Bai seat class need updating. A test should pin down that kicking sends 920 with the shown player's session id, and that there is no kick action when the local seat is not ready.